When no aspect ratio is chosen, the resizable video surface does not fall back to the video's own proportions. A 640x360 clip shown in fit mode on a small screen should come out 16:9, for example 320x180 on a 320x470 screen. Today it is sized wrongly, which distorts playback.

In the resize routine, the code reads the display size and computes dar. It then treats any aspectRatio of 0.01 or less as unset and substitutes this.defaultAspectRatio. Nothing in this path sets defaultAspectRatio from the video. Whatever value it holds is probably stale or a placeholder, not the clip's real proportions. The code already reads the player's getVideoHeight right after this point. So the fix is to compute defaultAspectRatio from the activity's mediaPlayer, as getVideoWidth over getVideoHeight, just before the fallback runs. Computing it once in a constructor would not work, because the video may not be loaded yet and a later clip can have a different shape.

A zero video height would make the division produce Infinity or NaN. That case still needs a look. For the test, I'd build VideoPlayActivity1 under Robolectric and give the shadow MediaPlayer a size of 640x360. I'd set surfaceParams, call setAspectRatio(1) with the test's 320x470 screen, and check that the result is 320x180.